Several classes that use RxJava write the library's types by their full package path inline, for example io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. OrderChangesPresenter is one of them, and so are the deep link handler, the search form presenter and the push notification handler. The long names clutter signatures and scheduler chains, make the code harder to read, and are inconsistent with how the rest of the codebase references types. The goal is to reference these types by their simple names through normal imports. Behaviour must stay exactly the same.

In OrderChangesPresenter the RxJava types appear fully qualified wherever they are used. mapResponse declares io.reactivex.Completable as its return type and returns io.reactivex.Completable.complete() when new order changes are disabled in the app config. The observeOn calls spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and one chain uses io.reactivex.schedulers.Schedulers.io(). The override of the Disposable.add() extension is written against io.reactivex.disposables.Disposable. Nothing about the types or the runtime behaviour is wrong. The need is purely readability and consistency, because the file already imports other members of io.reactivex, such as subscribeBy from rxkotlin.

My approach is to add imports for Completable, AndroidSchedulers, Disposable and Schedulers and to shorten every qualified use to the simple name. I keep each call and its order exactly as it is: subscribeOn(io), observeOn(mainThread), and the early return that leaves response and token unset. The override must still match the supertype's extension signature. Disposable resolves to the same io.reactivex.disposables.Disposable, so the override stays valid. Before relying on the short names I need to check that nothing else in the file or its package already declares or imports Completable, Disposable or Schedulers from another library, such as RxJava 3 or kotlinx. A clash would either stop compilation or, worse, silently bind to a different type. I also want to avoid introducing imports that end up unused.

The same cleanup applies to the deep link handler, SearchFormPresenter and PushNotificationHandler, each of which has its own qualified uses. Those need matching imports, including Observable, Maybe, MaybeSource and BehaviorSubject where SearchFormPresenter uses them. No new test is needed for this change. Successful compilation and the existing presenter tests are the check. If anything, a test should confirm that mapResponse still completes immediately when order changes are disabled and still delivers results on the main thread otherwise.